The snackbar queue and the code that builds the permission snackbar in MainActivity compare durations against bare numbers like -2 and -1, and they pass a bare 2 as a dismiss event. Readers have to recall what each number means, and the comments only repeat the numbers. These values should be written as the Material Snackbar constants they stand for, so the intent is readable and stays tied to the library. Behaviour must not change.

Today SnackbarQueue.scheduleTimeout returns early when record.duration is -2. Otherwise it uses a positive duration as-is, maps -1 to 1500 ms, and maps anything else to 2750 ms. handleMessage cancels a timed-out record with event 2. These are Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT and Snackbar.Callback.DISMISS_EVENT_TIMEOUT. The literal forms hide that, and the class comment has to spell out the mapping. I will import com.google.android.material.snackbar.Snackbar and use the named constants. I keep the same comparisons and the same 1500/2750 fallbacks, so no path changes. The else branch still covers LENGTH_LONG (0). I am not going to add a local enum or private constants. The values already belong to the Material API, and a second copy could drift from it.

MainActivity changes in the same way. Its permission snackbar sets duration and the initial timeout to LENGTH_INDEFINITE, and the comments there get rewritten too. The cancelSnackbar(current, 4) call in MainActivity probably maps to a dismiss-event constant as well, and other callers still need a look. A test should check three things. A LENGTH_INDEFINITE record posts no timeout message. LENGTH_SHORT and LENGTH_LONG time out after 1500 and 2750 ms. A timed-out current record is dismissed with DISMISS_EVENT_TIMEOUT.